ResourceUtils has duplicate resource lookups: colors and dimension offsets go through getColor2 and getDimensionPixelOffset2, alongside the plain getColor and getDimensionPixelOffset. Callers across the SDK should use a single accessor for each lookup, so resource access stays consistent and the duplicate variants can be retired.

Right now the Alipay recharge dialog, ZFBPayDialog, sets its title bar's center button text color through ResourceUtils.getColor2(R.color.skin_textClor_dark). The same suffixed calls show up in other places: the read-history title bar, PaymentAdapter, OrderAdapter, the classify, comment and catalog adapters, and NovelDetialActivity. NovelDetialActivity also uses getDimensionPixelOffset2. In each case the caller only needs a plain color int or pixel offset from a resource id, so the "2" variants add a second name for the same job. I'm moving callers to getColor and getDimensionPixelOffset. I'm not introducing another wrapper.

This is a mechanical swap: only the method name changes, and the resource ids stay the same. I still need to confirm that getColor in ResourceUtils returns a resolved color int and not a ColorStateList, and that it reads from the same context or skin source as getColor2. If it doesn't, the skin colors could change. Other callers in files I haven't touched probably need the same swap before getColor2 can be removed. A quick check is that the dialog title still renders in the dark skin text color.